The PieceSource contract uses misleading names. createPiece does not create anything: it sweeps one column and marks moribund blocks. reset2 actually removes the moribund blocks. FallTimer and every implementer read wrongly because of this. The methods should carry names that say what they do, with behaviour left unchanged.

FallTimer calls source.createPiece(col) for each column and adds the result's moribund count to pending and its quad count to lines. It calls source.reset2() in two places. One is when a column yields zero moribund after earlier ones did. The other is when elapsed passes scale. Reading the implementers makes the real meaning clear. QuadManager marks quads in the column. ChainedUpdater merges per-updater column results. FallingBlocks drops finished fallers. QuadManager's reset2 drops quads with moribund flags. So the names hide the sweep-then-remove cycle.

I'm renaming the interface methods to sweepColumn and removeMoribund. I'm doing a pure rename rather than reshaping the API, so semantics stay identical. Everything that implements or calls them must follow: ChainedUpdater, FallingBlocks, QuadManager, LevelBoard (whose removeMoribund stays empty), the interface doc comment, and the QuadManagerTest calls. In FallTimer I rename takePiece to sweepColumn and reword its comment to match. Callers of takePiece elsewhere probably need updating too. Existing tests should still pass unchanged in behaviour. For example, the 4-moribund count in column 1 and the board state after removal should both hold.